The video-sorting comparators have names that don't match what they sort by. `byPath` sorts by title, `byRating` by duration, `byDuration` by size, `bySize` by pixel area, `byTitleDescending` by mime type, and `byName` by folder. Anyone wiring up a sort option or reading the sort-choice code is misled. Rename them so each name says what it sorts on. Sort behaviour must not change.

The sort handler in `Act_NOP` reads the stored "selected_index" and maps positions 0 through 6 to comparators on `ResolutionSortService`. The comparator bodies and their doc comments say one thing and the field names say another. Position 0 really sorts ascending by title, 1 descending by duration, 2 descending by parsed size, 4 descending by width×height, 5 descending by mimeType, and 6 ascending by bucketName. The names are mismatched, so reading this chain of ifs gives the wrong idea of each option. I'll rename the fields to byTitle, byLength, bySize, byResolution, byType and byFolder. Then I'll update this chain, keeping every index mapped to the same comparator logic, and leave byNone at 3 untouched. I'm also dropping the redundant `(VideoModel)` casts in the bodies, since the comparators are already typed.

`bySize` currently means pixel area and will now mean numeric size. Any other caller probably needs a check so it doesn't silently pick up the other comparator. The existing test should keep the same expected orders under the new names: numeric size ordering, equal-area resolutions keeping their order, and NumberFormatException for a non-integer size.